When a single request through the shared HTTP client gets a non-2xx reply, the response is abandoned without being closed. Its connection stays checked out of the pool instead of going back as idle. Failed requests should release their connections just like successful ones do.

Right now SingleRequestClient runs the call through the application's shared client, which it reaches by casting to PartnerApplication. When the response is not successful, it throws an IOException with the response in the message and never closes the response. Because nothing consumes or closes the body, OkHttp probably keeps that connection allocated rather than returning it to the pool. Repeated refusals would then keep connections tied up. The fix is to close the response right before throwing, inside the same branch. The later isSuccessful check, and everything after it, stay as they are. I'm not switching to try-with-resources here, because the successful path goes on to use the response for cookie handling, and changing that is a wider change than this fix needs.

A test should send a request that the server refuses, for example a tracking call with no event named, and wait until the task reaches FINISHED. It should then check that the connection pool's connectionCount equals its idleConnectionCount, meaning no connection is still held.